Several analytics helpers that build event attribute maps for the logger, such as payment documents, digital card, OTP/SMS, to-balance and security settings, probably do not compile cleanly in Java. The maps they build likely come out typed from their string values rather than as maps of string to object. The helpers need to build and hand the logger the map type it expects. Every event name, key and value must stay the same.

Most of these methods, for example reportBillTap, reportSendingFailure and reportSendingSuccess in PaymentDocumentAnalytics, build their attributes inline with MapsKt.mapOf over TuplesKt.to pairs and pass the result straight to reportEvent. Java infers the type arguments of these Kotlin helpers from the arguments. Because every value here is a String, the pairs, and so the map, probably come out as String-to-String. That is likely not accepted where reportEvent, reportSuccessOrError$default or the `Map<String, Object>` local in ToBalanceAnalyticsImpl.logEvent wants a String-to-Object map. Inference through vararg generic calls is also unreliable.

I will give explicit `<String, Object>` type arguments to every mapOf and every to call, in this file and in the sibling analytics classes. I prefer this to casting the result, copying into a HashMap, or loosening the logger's parameter type. It is local, adds no runtime work, and leaves the logger interface alone. Nothing about behaviour moves. reportSendingFailure still forwards its error string as given, with no null or length check. The same goes for the error, reason and userCode values in the other classes. I still need to check the unshown files for the same pattern. A test should capture what reportEvent receives for each method and pin down the exact event name and the keys and values, for example "type" set to "Bill", or "status" set to "Fail" plus "error".